The network-type helper is hard to read and review. Its classification switch lists bare numbers like 1, 13 and 20, the API-level check compares against a raw 24, and the permission check compares against 0. A reader has to look up each value to know which radio technology lands in which bucket. There are also casts the compiler does not need. I want the code to say what it means, so anyone can check the 2G/3G/4G/5G mapping against the platform docs. Every input must classify exactly as it does today, and the permission behaviour must stay the same.

Right now the constructor gets the ConnectivityManager and TelephonyManager through ContextCompat.getSystemService, checks each for null, and then casts the result to its own type. The method that reads the data network type checks Build.VERSION.SDK_INT >= 24. If so, it throws PermissionException unless checkSelfPermission for READ_PHONE_STATE returns 0, and otherwise it asks telephonyManager.getDataNetworkType(). classifyNetworkType then maps integers to buckets: 1, 2, 4, 7, 11 and 16 give 4; 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 give 3; 13 and 18 give 2; 20 gives 1; everything else gives 5.

None of this is wrong. The trouble is that it's opaque. Each number is a TelephonyManager.NETWORK_TYPE_* value, 24 is Build.VERSION_CODES.N, and 0 is PackageManager.PERMISSION_GRANTED. So I'll use those names directly. The mapping becomes GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM for 4; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and TD_SCDMA for 3; LTE and IWLAN for 2; and NR for 1. I need to match each name to its number exactly, because one slip silently moves a technology into another bucket. The casts can go too, since the Class-typed getSystemService overload already returns the right type. Only the PackageManager import is new.

I could pull the mapping out into a lookup table or an enum. I'm keeping the switch instead, because it stays a pure rename with the same control flow, and the comment above the method still matches. The constants are compile-time ints, so they work as case labels and get inlined. That means a constant like NR, which comes from a newer API level than some devices run, causes no runtime trouble. It only needs the compile SDK to define it, and lint may want a look. The permission string stays a literal, so the exception message is unchanged.

Edge cases stay where they are. An offline device on older versions still yields -1 and falls to the default 5. Any number not listed, including 0, still returns 5. Both the N check and the PERMISSION_GRANTED comparison are equivalent to the current conditions. The same kind of cleanup is happening in the click listeners, with intent flag names and unused locals, but nothing there depends on this helper.

A test should call classifyNetworkType once for every listed constant and pin the bucket it returns. It should also check that 0, -1 and an unlisted value return 5. That locks in the mapping, so the next edit can't reshuffle it unnoticed. A second test on API 24 or above, without READ_PHONE_STATE, should confirm that PermissionException is still thrown.